Settings rows break depending on which screen builds them. The shared row renderer only accepts one screen's toggle and action classes, while other settings screens build their rows from different classes. Any toggle or action row, from any settings screen, should render through the same content and show its current switch state. Otherwise a screen that builds its rows differently can fail at the cast or draw nothing.

Today the toggle branch of SettingRowContent (kind 0) casts its item to SettingEntry and reads the switch state by invoking a `checked` function object. The default branch casts to SettingItem. SettingEntry is a standalone class implementing SettingKey, with its own name, description, getter and setter. The rows the screens produce are of other types. SettingsContent2 adds a ToggleSetting to its list. The account row from nuvioAccountItem and the stepper rows are ActionItem or EditItem. So the renderer's casts name classes that not every caller actually passes.

I want the renderer to depend only on the two base row types. The toggle branch will cast to TapItem and read the state through TapItem's `checked()` accessor. That accessor probably calls the stored getter, so the comment about reading the state on every call still holds. The default branch will cast to ActionItem. To make that work, SettingEntry becomes a thin subclass of TapItem. EditItem stops being final, and the theme and menu rows are built as EditItem while still typed as ActionItem. nuvioAccountItem's callers take an ActionItem. SettingsContent2's arrays become SettingKey arrays, because they mix toggle and action rows. I still need to check that TapItem and ActionItem implement SettingKey. A test should render a SettingEntry, a ToggleSetting and an EditItem, and confirm each lands in the right branch and the switch follows the getter.